The email subscription job tests only prove that opening the subscriptions screen brings the server's lists onto the device. Nothing checks the other direction, where a change made on the device goes up to the server. Nothing checks a conflict either: the server changes a list while the device holds its own unsynced edit. The maintainers want a test for both cases. It should confirm that the server's version wins in a conflict and that the device ends up matching the server with no pending changes. Without it, sync can silently lose or overwrite a user's choices.

The existing test in EmailSubscriptionsJobTest signs in, opens the More tab, and waits until the server reports NewsUpdates and training as subscribed. That covers pulling from the server only. The project has an EmailSubscriptionSyncManager with scheduleEmailSubscriptionSync, and each EmailSubscriptionRecord carries a hasChanges flag, so the device clearly tracks local edits. No test says what happens when those edits are pushed, or when they clash with a newer server state.

I'll drive the sync manager directly through provider() rather than the UI, so the test stays about sync rules. The steps are:
- Sign in as a fresh user and schedule one sync.
- Wait until the dao holds two lists.
- Subscribe to training on the server with a POST to account/email_subscriptions/.
- On the device, write records directly: NewsUpdates subscribed, training unsubscribed, both with hasChanges set. This is the conflicting device edit.
- Schedule another sync.

After that, the server should show both lists subscribed. NewsUpdates reaches true because of the device push, and training stays true because the server's change wins. Every local record should also be subscribed with hasChanges cleared.

Because both checks sit inside one waitUntil, the test fails if the push is dropped or if the server is overwritten with the device's false for training. It also catches the case where the local dirty flag is never reset. I need the dao writes wrapped in io() so they run off the main thread. I also need to import EmailSubscriptionSyncManager and EmailSubscriptionRecord. Whether the sync code already resolves conflicts this way still needs a look, since this test will tell me.